The presenter parameters carry meaningless names like `bean`, `beans`, `aBoolean`, `data` and `i`, so callers and reviewers must read each method body to learn which argument is the store id, course id or date. Parameters should be named for the request fields they fill, without changing any request behaviour.

In StoreDetailPresenter, `getData(String bean, String beans)` puts `bean` under "store_id" and `beans` under "today". Even the Javadoc has to spell that mapping out, which shows the names explain nothing. The same pattern runs through the sibling presenters. `bean` is cast from `object` and then used as a coach id, course id, type or is_rate. In TuankeDetailPresenter, `i` names both the ConditionBean and the success callback's result. I am renaming each one after the key it feeds: `storeId` and `today` here, and `coachId`, `courseId`, `eventId`, `type`, `isRate` and `condition` elsewhere.

This is a pure rename. Map keys, value order, the location fallback to 35.065282 and the casts all stay the same, so a ClassCastException on a non-String argument still happens exactly as before. I will update the Javadoc in the same pass so it describes the new names. Because parameter names don't affect Java callers, no call sites need editing. A test only needs to check that the request map still holds the same keys and values.